Renaming or moving a folder in the net disk cache corrupts the paths of sibling entries. When "/a/old" is renamed to "/a/new", the local file list rewrites every cached row whose server path merely begins with "/a/old", so an unrelated folder "/a/oldX" and its contents get rewritten as well and end up under the wrong path. Only the folder itself and the entries actually inside it should be updated. The bug leaves the cached listing out of step with the server, so users see files in places where they do not exist.

Two places rewrite cached rows in tbl_file_list after a path change. The first queries with "server_path" + LIKE and the argument fsp + SIGN, and that single prefix match covers both the folder row and its descendants. The rename routine works in two passes. It first moves the exact row at serverPath by equality, then runs a second prefix query with serverPath + SIGN to reach everything below it. In both places the prefix is the bare path, so "/a/oldX" and "/a/old-backup/..." match too. Each match then has fsp replaced in server_path and parent_path, which corrupts those sibling rows.

The fix is to anchor the match on a path separator. In the rename routine the exact row is already handled by the first pass, so the second pass only needs serverPath + "/" + SIGN. The first place has no separate exact pass, and requiring the slash alone would drop the folder's own row. There I make the selection an equality on fsp OR a LIKE on fsp + "/" + SIGN, so the folder row and its true children are both covered. I also update the comments so they describe the "/"-anchored match. Other ideas, such as filtering siblings in Java after the query or matching on parent_path, would mean more code. The slash-anchored prefix handles any depth in one step.

Some edge cases still need thought. The String.replace call swaps every occurrence of the old path, not only the leading one, so a path that contains the old path again deeper down could still be mangled. I leave that alone here. If SIGN is the "%" wildcard, then "_" or "%" inside a folder name would still act as a wildcard, which probably needs a separate look. A test should rename "/a/old" to "/a/new" while "/a/old", "/a/old/x.txt" and "/a/oldX/y.txt" are cached. It should check that the first two are rewritten and that "/a/oldX/y.txt" and its parent are unchanged, in both code paths.